DataSourceImpl has fallen out of step with the rest of the data layer and no longer builds. DataLayerInterface now has tighter signatures: a non-null cart-count listener, a read-only map for reorder, and a non-null allProducts property. The entity and model classes, the repositories and the Rx conversion helpers have changed around it too. I need DataSourceImpl brought back into line with all of this. The behaviour must not change: the same sorting, favourites handling and toppings expansion, so cart, menu, orders, stores and reorder keep working.

Today DataSourceImpl leans on several shapes that the surrounding code no longer has. Its Rx chains convert entities to models with lambdas and function references. Menu categories go through convertToModels().sortFavCategories(), and orders, cart contents, products and stores through convertToModels. The favourites code writes a starred property on product entities. The toppings loader appends copies into product.toppingsList with a plain add. allProducts reads a productInCartRepo.allProducts property. Two overrides are also out of line with the interface: getCartCount takes a Consumer<Int?>, and reorder takes a MutableMap<Long, RepeatableProduct>.

The root cause is the reworked contracts. DataLayerInterface now declares allProducts as a non-null Flow<List<Product>> and drops the nullable-everything form. It tightens several other parameters, so the overrides here must match exactly. As I understand it, the entity classes now expose the flag as isStarred. Product.toppingsList is typed as a read-only List. The cart repo offers getAllProducts() as a function, not a property. The old convertToModels entry points used in the map calls are probably not reachable in the same form any more, so each conversion step needs a proper Rx mapping function.

For the chains I use named mapper functions in place of inline lambdas. There is one for menu categories, which must still apply the favourites sort. There is one for orders. For cart contents, products and stores, the mapper is built around the entity's companion. I could keep lambdas that call whatever conversion is now available. Named Function instances are clearer to read, though, and they sit more naturally with the new DAO layer. For the two signature fixes I simply follow the interface. Narrowing the listener to Consumer<Int> is safe if the count path never emits null, which I believe holds because it counts loaded rows. Widening reorder to accept a read-only Map is harmless, since the body only reads productsInOrder.keys.

The toppings loop is the awkward case. toppingsList is now a read-only List, so the loop has to treat it as mutable before it can append. A cast to MutableList<Product> keeps the current behaviour with the least disturbance. It only works if the list the model holds really is mutable, for example an ArrayList created when the product is built. An immutable list there would fail at runtime. I still need to check where toppingsList gets initialised, and if it can be a listOf result, the loop should build a new list and assign it instead. The loop still copies each topping before setting countInCart, so products that share a topping don't change each other's counts.

Beyond this file, every caller of getCartCount and reorder must compile against the new types. Anything that collected getAllProducts() must switch to the allProducts property. The mapper objects must exist with matching input and output types for each repo's loadAll or loadProductsWithIdsSingle stream. The Rx scheduling stays the same: io for the query, computation for mapping, and the main thread or io for delivery.

Tests should pin down the behaviours that are easy to break by accident. The menu categories listener should still get favourites in sorted order. Toggling a favourite should persist isStarred, and clearing favourites should reset it on every row. getProductsInIdList should return an empty list on error. Products in allProducts should carry their toppings expanded with per-product counts. The DAO-level test running against the rxjava3 Room layer already covers inserts and Single queries, and I'd extend that style to check this class's mapping output.